The sprite animation part record uses field names that hide what the fields mean. Its third short is called `z`, but in practice it is an index into the animation's frame bounds, not a depth coordinate. Its second flag byte is called `defaultFlag`, but it decides whether a part goes to the primary or the secondary draw list. Anyone reading the loader or the draw loops has to reverse-engineer this. The fields should carry names that say what they do, with no change in behaviour.

Today `Coord3` holds `x`, `y`, `z` as shorts and `kind`, `defaultFlag` as bytes. In `SpriteAnimation`, the loader reads two shorts and a byte into the constructor, then `kind`, then `defaultFlag`. A part whose `defaultFlag` is zero goes into `primary`, and any other value sends it to `secondary`. Every draw loop indexes `this.frames[part.z]` to get the `Bounds` for that part. So `z` is a frame index and the flag chooses a layer. That is why I'm renaming them to `frameIndex` and `backLayer`.

This is a rename only. The constructor parameter `pz` becomes `frameIndex` and is still cast to short. `backLayer` is still initialised from `intConstants[0]`. The loader still branches on the value being zero, so the primary/secondary split stays as it is. I'm naming the flag after the secondary list being drawn behind. That reading of "secondary" is probably right, but I should confirm it against where `secondary` is rendered relative to `primary`. If it turns out to be drawn in front, the name needs revisiting. I'm keeping the class name `Coord3` to keep the scope small, even though it is now slightly misleading.

Everything that touches these fields has to change together. That covers the loader and the four draw loops that index `frames`, plus any other readers of `part.z` or `defaultFlag` elsewhere in the project. I still need to search for those. The compiler will catch any I miss, because the old names disappear. A test should load a small animation with parts carrying both flag values and check two things: each part lands in the same list as before, and each resolves to the same `Bounds` entry.